The badge-count helper in the user-center utils is moving from a static utility object to an extension function on the view. FoodChoiceActivity still imports and calls the old object form, so it has to move to the new call style. The badge must keep showing the current size of the selected food list.

FoodChoiceActivity updates its badge in two places. One is the dialog callback, which refreshes the count from foodList.size after the user edits the list. The other is the add/update path, which either appends a food or changes the weight of an existing entry, then sets the count and makes tvMessageCount visible. Both currently call BadgeUtils.setBadgeCount with the TextView and the count. Since the utility is becoming an extension, I'm swapping the import for com.zenvetia.dailystudy.usercenter.utils.setBadgeCount and calling binding.tvMessageCount.setBadgeCount(foodList.size) at both spots. Everything else stays exactly as it is, including the visibility change and the comment saying the dialog must edit this same foodList.

Other call sites of BadgeUtils across the project probably need the same rewrite, and I still need to check them before the object goes away. I also want to confirm that the extension renders counts the same way the old helper did, for example zero or large numbers. A test should pin down that after adding a new food, or only changing an existing food's weight, the badge text matches foodList.size.